The local name `flushed` in `updateBackground` of `BorderedConstraintLayout` says nothing about what the object is. It is the rounded, stroked, filled shape behind the ripple, and the name misleads readers. I want a descriptive name with identical behaviour, as part of a wider cleanup of unclear names across the project.

Right now `updateBackground` builds a fresh `GradientDrawable` on every call and stores it in a local called `flushed`. It sets the corner radius, the stroke width and colour, and the fill colour on it. It then passes that drawable as the content layer of a `RippleDrawable`, whose ripple colour comes from a single empty state set, with no mask. The name `flushed` does not hint that this is the background shape, so someone reading the ripple construction has to trace back to learn what the second argument is. I'll rename it to `shapeDrawable`, which states its role plainly. I considered adding a helper or inlining the drawable, but both would change structure rather than just naming, and that goes beyond a rename.

The variable is local, so nothing outside the method depends on it. Only the declaration, the three setter calls and the `RippleDrawable` argument need updating. Behaviour stays identical: the same properties are applied in the same order before `setBackground`. There is no new edge case, and the existing comments stay accurate. A test, if one is wanted, would only need to confirm that the background is still a `RippleDrawable` wrapping a `GradientDrawable` with the current radius, stroke and fill.